The video player screen's gesture node expects to work through the console's controls model. It reads the controls' visibility state, schedules state changes with a "remove" flag, and on a long press plays at twice the speed while the press is held, then goes back. The model exposes none of this under the names the node uses, so these gestures can't be wired up. The model should provide them.

Today the controls model keeps its visibility-like counter in pendingItems, an IntStateHolder that starts at 7. Updates go through scheduleSeek(value, remove). That method cancels or launches a ScheduledUpdate on the model's own scope and stores it in activeJob. The model has nothing for playback speed. The gesture node in PlayerScreen reads playbackState and calls setPlaybackState and setSpeed. I don't want a second state holder, because it could drift from pendingItems. So playbackState is the same IntStateHolder instance. setPlaybackState simply delegates to scheduleSeek, which keeps the single-job cancellation behaviour.

For speed, I route setSpeed through a new ConsoleFlows.setSpeed. It launches on the model's scope and calls host.setPlaybackSpeed, so the call runs on the controller without the model doing any coroutine plumbing inline. The 2x boost is gated by a gesture setting that defaults to on. The node's release path has to restore the speed it started from, and I still need to check that it reads that starting speed. A test should pin down that playbackState and pendingItems are the same holder. It should check that setPlaybackState follows the same launch-and-cancel behaviour as scheduleSeek. It should also check that setSpeed(2f) and then setSpeed(1f) reach the host in that order.